In the Selected grid, a pull-to-refresh made while the first page is still loading can end up showing page 1 twice or losing track of paging. During a refresh, the old cells also stay on screen until the reply arrives. If the user leaves the screen before an empty "no more" reply lands, the toast call can crash. Pulls should be reliable, and leaving mid-request should be harmless.

Today GetHotVideo sends the current PageIndex, and onSuccess checks PageIndex==1 at the time the reply arrives. Suppose the first load from onCreateView is still in flight and the user pulls. Then PageIndex may have changed, or two page-1 requests may be racing, when a reply comes in. Whether the grid is cleared then depends on the state at reply time, not on which page that reply answers. My fix is to capture the page in a final local when the request is built. I clear on page==1 and set PageIndex back to that page before getResult appends and advances it. That way each reply both answers and advances its own page. I also notify the adapter right after clearing, so the grid stops showing old cells while the rest is parsed. HotFragment and FucosFragment need the same notify after their clears.

In the empty-result branch, getActivity() can be null once the user has left, so I guard the toast but still notify the adapter. Tests should check three things: a pull during the first load shows page 1 once (20 items), and a later pull up appends page 2. A refresh shows no old children while waiting. Leaving before an empty reply arrives does not crash.